Two failures in the pass-through requester. An error response whose body parses to nothing, such as an empty body, crashes instead of being handled as an unparseable error. A query parameter with an empty value, like "key=", also crashes instead of yielding an empty string.

When an error body deserializes, the code checks `ase != null && ase.errorCode == null` before throwing `JsonParseException`. If Gson returns null, which it probably does for an empty body, that check is false. Execution then reaches `ase.httpCode = ...` and hits a null dereference. A null result is as much a parse failure as a missing `errorCode`, so the condition should be `ase == null || ase.errorCode == null`. That sends both cases down the existing parse-failure path, whatever that catch does.

In the query parsing, `param.split("=")` drops trailing empty strings. So "key=" yields a one-element array, and `keyValue[1]` goes out of bounds. Passing a limit of -1 keeps the empty trailing piece, so the key maps to "". The documented rules are unchanged: "a=b=c" still keeps only "b", and a parameter with no '=' still fails as before. Tests should cover an empty error body taking the parse-failure path, and "key=" producing an empty value.